The base class that screen view models extend for "view_screen" analytics is named AnalyticsScreenViewModel2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate of AnalyticsScreenViewModel, which extends it. I want it renamed to a name that marks it as the shared base. All subclasses, including the Bigfest award screens and onboarding, should use the new name, with no change in behaviour.

AnalyticsScreenViewModel2 is an abstract class that takes Analytics, extends LifecycleViewModel and implements ScreenModel. It logs "view_screen" when a screen is viewed. AnalyticsScreenViewModel also takes a fixed screenName and is just a thin subclass of it. Several view models extend the "2" class directly because they set their screen name later. BigfestAwardNormalViewModel, BigfestAwardConsumedViewModel, BigfestAwardExpiredViewModel, BigfestSurpriseAwardChooserViewModel and StartOnBoardingViewModel all do this. The numeric suffix hides the fact that it is the parent. Renaming it to BaseAnalyticsScreenViewModel makes the hierarchy readable and leaves the class body and constructor alone. I also considered folding the two classes together, but that would force a fixed screenName on view models that clearly cannot supply one at construction time.

The rename has to reach every import and supertype clause. It also has to cover prose. In BigfestAwardNormalViewModel, a comment explains that observing getAwardsUseCase with the view model as owner relies on the base class being a LifecycleOwner, and that comment must name the new class. Other references, such as tests, DI modules and KDoc, probably exist and still need a search. No new test is needed beyond a successful compile and the existing screen-view analytics tests still passing.